The music helper that picks a workout's music package is confusing to read. Its random-pick method is named as if it returned a workout, but it actually returns a link group. The workout lookup uses a raw query and a cast, and the preference read uses a fully qualified class name. Please tidy this up so the code says what it does, with behaviour unchanged.

Today `getRandomWorkout` counts the `LinkGroup` rows and returns one picked at a random position, so its name misleads anyone reading `getMusicPackageId`, where the result goes into a variable called `group`. I'll rename it after what it returns and update the fallback call in `getMusicPackageId`. Since it is public static, other callers may exist. No other code file is being edited, so there probably are none, but I still need to search the project before the rename. Its doc comment already covers `nextInt` throwing `IllegalArgumentException` when there are no rows, and a rename leaves that as it is.

In `getMusicPackageId`, the raw `RealmQuery` forces a cast on `findFirst()`. Typing it as `RealmQuery<Workout>` drops the cast and keeps the same `wID` filter. The preference read spells out `android.preference.PreferenceManager` in full. I'll use the simple name, which means checking that the file imports that class and not some other `PreferenceManager`. The key format, the `-1L` default and the `packageId > -1` check all stay the same. A test should confirm that a saved package id is still returned, and that with none saved a random link group's id is returned and stored under the same key.